In the login screen, the two fields that hold the current contents of the phone-number and verification-code inputs are called `editable1` and `editable2`. Both carry the same generic comment, so nothing says which is which. That matters because the code-input watcher reads the phone field to decide whether login can be enabled. Anyone editing this is easy to confuse. I want these fields named after the input each one tracks, with the explanatory comment updated to match. The screen's behaviour must not change. This is part of a wider naming cleanup across the app.

The activity keeps two `Editable` fields, `editable1` and `editable2`. Both have the same trailing comment about being the edited contents of a text box. The phone watcher's `onTextChanged` assigns `editable1` from `mPhone_ed.getText()`. It then uses its length and `Utils.isPhoneNumberValid` on the trimmed text to pick a visibility for `mPhone_ib` and a colour for `mGetVerificationCode_tv`. When the length is exactly 11 and the number is invalid, it also shows the "请填写正确的手机号码" toast.

The code watcher assigns `editable2` from `mVerificationCode_ed.getText()`. It also reads `editable1`. When the phone text is 11 characters and valid, and the code text is longer than three characters, it switches `mLogin_btn` to the `all_button_bg` background with white text. Because one watcher reads the other watcher's field, the meaning of "1" and "2" carries real weight. The names give no hint of it.

I will rename them to `mPhone_editable` and `mVerificationCode_editable`. These follow the existing `m…_ed`, `m…_ib` and `m…_tv` pattern, so each name lines up with the input it mirrors. I am keeping them as fields and not turning them into locals. The code watcher needs the phone text, and the comment above the assignment says the field read deliberately holds the phone text for the other watcher. I am also not replacing the reads with `s`. In the phone watcher that would change nothing today, but the comment explains why the field is used, and this pass should not alter any logic. Every comparison stays the same: `== 0`, `== 11`, `> 0`, and the `> 0 && <= 3` band that greys the login button. The `INVISIBLE`-versus-`GONE` difference noted for the code clear button also stays. This is a pure rename.

There are a few things to update besides the declarations. The comment in the phone watcher names `editable1`, so I will rewrite it to use the new name, or it will point at something that no longer exists. I need to update every use inside both `onTextChanged` bodies, including the cross-read in the code watcher's third branch. Other methods in the class may reference these fields as well, for example click handlers for the clear buttons or the login action. I still need to check the whole class, since the compiler will flag any I miss. I will leave the shared trailing comment as it is; the new names already make it less ambiguous.

The other renames in this cleanup are similar in spirit: `jsonObject1` to `jsonObject`/`paramsJson`, `tlisttlist` to `recommend`, and the misnamed `mLoginDialog` in the loan-record dialog. None of them interacts with this file. They just need the same care of not changing behaviour.

A test should pin down that behaviour is identical. Clearing the phone input hides `mPhone_ib`. Typing 11 invalid digits shows the toast. A partial invalid number greys the get-code text, and a valid one darkens it. A code of one to three characters keeps login greyed. A valid 11-digit phone plus a code longer than three characters enables login. Emptying the code input hides its clear button with `INVISIBLE`. An instrumented or Robolectric test that types into both fields and checks these view states would cover the rename fully.